The notice setup in the application's startup code passes a bare number as the screen orientation, so readers cannot tell which orientation is meant. The call should state the orientation by its platform name so the portrait intent is clear and stays correct when edited.

In the application's onCreate, NoticeContext is configured with a country, a whitelist entry, debug off, and then setOrientation(1). That literal 1 only makes sense if you already know the Android orientation values. It is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the intent is portrait. I'll pass that platform constant instead and import android.content.pm.ActivityInfo. I prefer this to adding a local named constant or a comment, because the platform already defines the meaning and the notice library probably reads the value the same way.

Behaviour does not change. The constant equals 1, so the notice board still opens in portrait. The other NoticeContext calls and the board activity class stay as they are. There is no logic to test beyond compiling. A quick manual check that the notice board still shows in portrait is enough. I'll also look at whether other places pass raw orientation numbers that should get the same treatment.